Restarting an app-update download in AndroidDownloadManager goes wrong today. A leftover update file with the same name sits in the download folder. A download that the system reports as failed still counts as existing. Cancelling after a restart does nothing, because the in-memory download ID is lost. Retries and cancels should behave cleanly and predictably.

At present, starting a download creates downloadDir if it is missing and then enqueues a request for fileName. If a file with that name is already there, probably from an earlier attempt, the system DownloadManager may save under a different name or clash with it. Deleting any existing file at that path before enqueueing avoids this. The existence check queries by downloadId and returns true whenever moveToFirst succeeds, so a row with STATUS_FAILED looks like a live download and may block a retry. I'll also read COLUMN_STATUS and treat STATUS_FAILED as not existing. Using getColumnIndexOrThrow throws if the column is missing, and the surrounding catch turns that into false.

cancelDownload calls cancelDownloadSync, which probably depends on currentDownloadId. After a process restart that value is unset, so I'll fall back to the ID stored in getDownloadSession(), and to -1 when there is no session. Tests should cover three cases: a stale file is deleted before enqueue, a failed status reports false, and cancel with only a persisted session removes that download.